Several test classes each set up the same tiny local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a path that returns a UTF-8 text body with status 200, and starts the server. That boilerplate is copied across the lists, favourites and player tests. I want one shared way to stand up such a server so the tests stay short and consistent.

Right now ListsTest's serve() builds an HttpServer inline. It binds to 127.0.0.1 with port 0, creates a context for /list.m3u that encodes the playlist field as UTF-8, sends 200 with the byte length, writes the bytes, closes the exchange and then starts the server. FavTest, ePlayerTest and the other ListsTest copy this almost word for word, and each imports InetSocketAddress and StandardCharsets just for it. I'll pull it into a public static helper on ListsTest that takes a path and a Supplier<String> and returns the started server. ListsTest already hosts shared statics like playlist, row and waitFor, so it fits there.

The body is a Supplier rather than a fixed String, and it is read on each request. Two callers depend on that. ListsTest's own test changes its playlist field between fetches. ePlayerTest's HLS body refers to base, which is set only after the server exists and its port is known, so a String captured eagerly would hold the unset value. Returning the server before start would be awkward, so the helper starts it, and ePlayerTest then adds its extra /live/ and /go contexts after the fact. HttpServer probably accepts contexts added after start, but that needs a look. The old @Before method in ListsTest is also named serve; an instance method with no arguments and a static one with two can coexist as overloads. Once the copies are gone, the now-unused imports in the other test files come out. The existing tests passing unchanged is the check that matters.